Two problems come up in the cloud video list. First, some devices report a time zone string that TimeZone does not recognise, and the calendar then quietly falls back to GMT, so times show up wrong even though a usable mapped zone is available. Second, opening a gun-ball event whose video_info list is present but empty causes a failure when the first element is read. Both cases should behave sensibly.

Right now the calendar uses deviceBean.getTimeZone() whenever that string is non-empty, and it only turns to the mapped deviceTimeZone when the string is empty. TimeZone.getTimeZone returns GMT for names it does not know, so an unrecognised device string silently wins over a good mapped name. I want to keep the device string preferred and fall back only when the lookup's ID comes back as "GMT" and deviceTimeZone is non-empty. If there is no mapped name, I keep the device string anyway, because using it does no worse. One side effect: a device that really reports "GMT" also resolves to that ID, so it defers to the mapped name. That is probably fine, since the mapped name comes from the same device. A test should check that an unknown string with a mapped name uses the mapped zone, that a valid string is kept, and that an unknown string with no mapped name still resolves to GMT.

For the gun-ball path, the check on video_info only tests for null, yet the code then reads the first element. An empty list means an out-of-range access. I'll add an isEmpty check. What happens after the skipped branch is not shown, so I need to look at whether an empty list should instead drop into the other player path. A test should pin down that an empty list no longer starts the gun-ball player with a missing URL.